The request plugin's code is harder to read than it should be in two places. The exception-serialising block names an output stream as if it were an input stream. The redirect check compares the response status against a bare number. Both should say what they mean so future readers aren't misled. Behaviour must not change.

In the exception handler of HttpRequest, the ObjectOutputStream that writes the caught exception into a ByteArrayOutputStream is named "ois". That name reads as an ObjectInputStream, so anyone scanning the block can misread which direction the data flows. Later, makeRequest checks connection.getResponseCode() against the literal 302 before following the Location header recursively. The check works, but the reader has to know the number to understand the intent.

I'll rename the local to "oos" and use it for the writeObject call. Then I'll compare against HttpURLConnection.HTTP_MOVED_TEMP, whose value is 302, so nothing changes at runtime. The redirect logic could be widened to other 3xx codes, but that is a behaviour change outside this cleanup, so I'm leaving it alone. The rename touches only that local and its one use, so nothing else needs updating. No new test is needed. An existing check that a 302 response is still followed would be enough to confirm the constant swap.